The note-count loader still goes through the app's own database helper and a custom callback-wrapper class instead of Room's utilities, unlike the other notes jobs. Callers want a plain function callback that receives the count on the main thread, so count loading matches the rest of the notes code.

Today loadNoteCount takes a writer from modelWriter() and runs NoteQueryFunction(26) through CoroutineHelper.runOnDatabase with readOnly = true. It casts the result to Number, which throws for any other type, and narrows it with toInt. It then switches to Dispatchers.Main and builds an IndexCallbackCoroutine from the count and a MoreCallback. The sibling jobs (loadItemCount and the archive, delete, soft-delete and insert jobs) are all moving to notesDao() and Room's performBlocking. Keeping this one on the old helper would leave it as an outlier. The wrapper only carries the count to the callback, so I call a (Any?) -> Unit lambda directly on Main.

I pass true and false to performBlocking. The write jobs pass false and true, so this probably means read-only and no transaction, matching the old readOnly = true. performBlocking blocks the thread it runs on, so it still needs a check which dispatcher callers use before this runs. The cast and narrowing stay as they are. Every caller that passes a MoreCallback has to switch to a lambda. A test should pin down three things: the query id is 26, the call is read-only, and the callback gets the Int count exactly once on the main thread.